The biztools module registers its UI routes and notification handlers at startup, but it does not expose its tools service. Other modules therefore have no way to reach tools functionality through the shared service registry. It should be available while the module is active and withdrawn when the module stops, the same way its routes and handlers are.

Today BizToolsApplicationLike.onCreate registers the "biztools" and "bizlogin" UI routes and two notification handlers, NotificationHandler and SocialNotificationHandler. onStop unregisters the same things, and each handler is removed by the class-name key used to register it. Nothing is put into ServiceManager, so a caller that looks up ToolsModuleService gets nothing. The fix is to add a service implementation to ServiceManager in onCreate, keyed by ToolsModuleService.class.getName(), and to remove it by that same key in onStop. That matches the registration pattern the notification handlers already follow, and it keeps callers from needing a compile-time dependency on the implementation class. The implementation class itself still has to be written against the interface in basiclib.

A caller should probably null-check the looked-up service, because it is missing before onCreate and after onStop. A test should check that the service resolves after onCreate and is gone after onStop.